Nothing currently checks what happens when a background address lookup for one bookmark finishes while the long-press menu of another bookmark is open. The bookmark list can refresh under an open menu, and the menu's action could end up applied to the wrong bookmark, or the found address could be written to the wrong row. The bookmarks test class needs a case that reproduces this timing. It should confirm that deleting the pressed bookmark removes only that one, and that the other bookmark keeps the address found for it.

The bookmarks tests already cover listing, filtering, renaming, deleting and showing a bookmark on the map. All of them run with only the `EngineCalls.Map` shadow, so no address lookup ever finishes during a test. In the app, a bookmark saved without an address probably triggers a geocode request from the list. When the answer arrives, the row is updated and the cursor is likely requeried. If the long-press menu stores a list position or a row that the refresh reuses, an answer arriving while the menu is open could move the menu onto a different bookmark. That is the race I want pinned down. The production code stays as it is. The aim is a regression test for this ordering.

To drive a geocode answer by hand, I add `EngineCalls.GeoCoder` to the `@Config` shadows and call `EngineCalls.geoCodes.onAddressFound` with a parcel built by `SearchTest.SearchParcels.geoCode`. The setup uses two bookmarks. "Cafe" has no address, so it is probably the one whose lookup is pending. "Home" already has "Moscow, Tverskaya street, 7", so it should not be waiting on a lookup. I open the list through the main menu the same way the other tests do. I find Home's row by its text, not by a fixed index, because the sort order is not something the test should depend on. Then I long-press that row and keep a reference to the dialog it opens.

The order of steps is the core of the test. First the menu opens. Then the address "Tverskaya street, 9" arrives and the main looper is idled so any refresh actually runs. Only then is the menu item clicked. I use `clickOnItem(1)`, which I take to be delete, and confirm with the positive button of the latest dialog. Clicking the dialog captured before the answer, not a fresh one, is what shows whether the menu held on to the right bookmark through the refresh.

The assertions read the stored bookmarks back through `LabelCursorAdapter.searchLabels`, which needs the `List` and `Label` imports. Exactly one bookmark must remain, and it must be "Cafe", which shows the deletion hit Home. Its address must be "Tverskaya street, 9", which shows the answer was written to Cafe and not to the pressed row. Checking the stored data rather than the visible rows avoids depending on how the list redraws.